The manset list adapter no longer compiles. Its item animator's add and remove overrides still take the androidx ViewPropertyAnimatorListener, but the base animator now passes a framework animator listener, so the @Override methods match nothing. The manset screen needs to build again and behave exactly as it does today.

The inner animator class in MansetAdapter overrides animateAddImpl and animateRemoveImpl, each taking a RecyclerView.ViewHolder and a ViewPropertyAnimatorListener, and both bodies are empty. The base animator's hooks probably now take android.animation.Animator.AnimatorListener, so these overrides have no matching parent method and the build fails on them. The search list adapter needs the same fix, and there the listener is passed to the view's own animate() chain. Other subclasses of the animator probably need a look too.

Here I only change the parameter type to Animator.AnimatorListener, import android.animation.Animator, and drop the now-unused androidx.core.view.ViewPropertyAnimatorListener import. I leave the bodies empty. There is no animation code to port, so the manset list's visible behaviour does not change. A compatibility wrapper that converts between the two listener types would add code for methods that do nothing. The check is that the project compiles and the manset list still shows its items as before.